The click handler for region rows checks its captured values with an opaque helper, kh.j_2.e, whose name says nothing about what it does. Readers have to look it up to follow the code. The same calls should use the standard, self-describing Kotlin null-parameter check, matching the rest of the codebase's cleanup.

Right now RegionClickListener's onClick copies $this_apply, this$0 and $holder into locals. It passes each one, with its name string, to kh.j_2.e, then marks the region selected. From how it is used, j_2.e is probably a not-null parameter check, but the name hides that. Other listeners in the same sweep, such as ConfirmClickListener, ToastTextUpdater and TouchHandler, are moving to Intrinsics.checkNotNullParameter. I want this file to match them so the intent reads directly.

I keep the argument order and the exact name strings, so any failure message still names the same parameter. I import kotlin.jvm.internal.Intrinsics. I leave the rest of onClick alone, including setSelect(true) running before anyone is notified and the empty sub-list condition. Whether kh.j_2 can be dropped altogether depends on files I still need to check. A test should confirm that a normal click still selects the region and behaves the same as before.